Shortcut entries that come without any parameter array, or that have a cached value that is not a number, currently crash when their parameters are read as strings or integers. These lookups should instead fall back to the default value, so malformed or minimal shortcuts keep working.

In ShortcutEntry the parameter getters first check `cache`. If the key is not there, they loop over the `params` JSON array with `params.length()` as the bound. When a shortcut is built without parameters, `params` is probably null, and that call throws a NullPointerException. The existing try block around the loop may not catch that; it still needs a look. In `getIntParam`, a cached string is passed straight to `Integer.valueOf`, so a non-numeric cached value throws NumberFormatException out of the getter.

I'll put the null check into the loop condition itself. That way a null `params` just skips the loop and the default stays, without adding another branch. For the cache path I'll wrap the parse and keep `value` at 0 on failure. The same null guard belongs in any other getter in this class that loops over `params`. Tests should cover a null `params` returning the defaults, and a cached "abc" returning 0 from `getIntParam`.